The orders screens for order details, reviews, invoices and invoice details have no path through the orders repository. Their answers cannot reach the shared orders view model, and that model publishes results per request code. These four requests need to be wired through the same repository so their screens can use it.

Today OrdersRepository passes itself as the listener for its data source calls, such as logout. The orders view model now has request codes and LiveData for ORDER_DETAILS, REVIEWS, INVOICES and INVOICE_DETAILS. However, the repository has no entry points for them, so nothing can fetch that data. The data source is getting matching functions built on the shared sendRequest helper. Reviews and invoices treat success == 0 as the empty case, and the view model maps those codes to the "no reviews" and "no invoices" texts.

I will add four thin repository methods that forward body, apiService, compositeDisposable and code to the data source, with `this` as the listener, just like logout. I am not using a separate forwarder like the one in LoginRepository, because the orders repository already routes responses by code. Whether its listener handling passes these new codes through correctly still needs a look. A test should pin down that each call reaches the right LiveData, and that an empty reviews or invoices response shows the empty text.